The payment success listener still reads the activity's price values under their old names. It has to use the activity's current price fields so that it still compares the stored balance against the base price and prompts for the right amounts in BDT.

When the listener gets a snapshot, it dismisses the progress dialog and reads the Long under "B". It treats a null balance as 0.0 and compares it against Double.parseDouble(activity.packagePrice). If the balance is not at least that value, it calls showPaymentPrompt with "Pay total " plus activity.totalPrice plus " BDT". In the other branch it dismisses the dialog and prompts "Pay " plus packagePrice plus " BDT". The activity's fields are probably being renamed along with the other screens in this pass. So packagePrice becomes actualAmount and totalPrice becomes amount, and this listener has to follow.

I'll point each use at the matching new field and keep the logic as it is. I don't want to keep old-name aliases on the activity, because two copies of a price can drift apart. Double.parseDouble still throws if actualAmount is null or not numeric, and this change does not alter that. I still need to check for any other references to the old names. A test should cover a null balance, a balance exactly equal to actualAmount (no prompt, since the check is >=), one just below it, and the else branch text.